The lazily created MdvrApiService field in ViewTripsRouteAndAnimate is named wikiServer, a leftover that says nothing about what the field holds. The same kind of field in other activities is also misnamed. I want a name that reflects the MDVR API, and the same name used across the activities, so readers aren't misled.

In ViewTripsRouteAndAnimate, the private field wikiServer is a lazy delegate that calls MdvrApiService.create(true, this, ""). The trip-history request reads it through getTripHistroyDetails, and the result is subscribed on the IO scheduler and observed on the main thread. The name suggests some wiki backend that has nothing to do with this client. The other activities use wikiApiServe for the same purpose, so there are two inconsistent misnomers. I'm renaming this field to mdvrApiServe, matching what the other activities are moving to. A shared name makes the field easy to grep and to recognize across screens.

This is a pure rename. The lazy initialization, its create arguments and the Rx chain stay exactly as they are. Because the field is private, only its use inside this class needs updating. For the public fields in the other activities, I still need to search for any outside references. There's nothing new to test beyond compiling and checking that the trip-history call still goes through.